The comment detail view holder (DetailCommentVH) still talks to the older comment and message helpers: a service-package UserSession, CommentOperator and MessageHelper, with generic like, delete and setTop calls. Other screens now go through session.UserSession and the RPC listener interfaces under com.lorrero.base.rpc. This holder needs to use the same entry points so the module builds against them. Liking, deleting and pinning a comment must work exactly as they do today, and the progress overlay must always close when a delete or pin request finishes.

Today DetailCommentVH imports UserSession, CommentOperator and MessageHelper from the service package. It calls like(comment) from toggleLike, but only when CommentType.isCommentInFeed accepts the object type. It calls delete with a CommentOperator.OperationCallback and setTop with a MessageHelper.ResultCallback. Both callbacks do the same thing on either result: if activity is non-null, they call dismissMiddleView. The sibling code I'm updating alongside, such as CommentVH and the user screens, already imports session.UserSession and uses RPC-style names like addFeedCommentLike. The service-package types are probably going away or no longer match, so this holder is out of step.

I'll switch the import to session.UserSession and bring in FeedRPCInter and MainRpcInter. Liking becomes getCommentOperator().addFeedCommentLike(comment), which is the same name CommentVH now uses on its manager. Deleting becomes deleteFeedComment with a FeedRPCInter.DeleteFeedCommentListener that implements onDeleteFeedCommentSuc and onDeleteFeedCommentFail. Pinning becomes getMessageHelper().setCommentTop(id, isSticky, ...) with a MainRpcInter.OnFeedCommentTopListener that implements onSetCommentTopSuc and onSetCommentTopFail, keeping the messageId and isSticky parameters. I'm using these interfaces directly instead of wrapping them in local adapter callbacks. A wrapper would only keep the old names alive, and the rest of the project is moving to the RPC names.

The behaviour has to stay the same. The isCommentInFeed guard stays around the like call. The null check on activity stays in every callback. Progress is hidden on both success and failure. The sticky icon still changes only when the "set_comment_top" event arrives. I still need to check that the objects returned by getCommentOperator and getMessageHelper on session.UserSession really expose these methods with these signatures. I also need to check that the import of app.event.CommentTopEvent still resolves. Tests should confirm that like is not sent for non-feed comment types. They should also confirm that dismissMiddleView runs for both callbacks of delete and of set-top, and that nothing is called when activity is null.